The toast handling in DeviceControlFragment makes a second, capitalised copy of the toast id, `ToastInt`, only so the delayed runnable can read it. That duplicate breaks naming conventions and invites confusion with `toastInt`. This is part of a wider static-analysis cleanup. The wanted outcome is one local the callback can use, with no change in behaviour.

Right now the handler reads the toast resource id into a plain `int toastInt`. Because the anonymous Runnable posted through `h.postDelayed` needs a final local, the code then copies it into `final int ToastInt`. The runnable compares that copy against `R.string.try_conn_timeout` and passes it to `act.showWarningDialog`. The copy exists only to satisfy the capture rule. Its capitalised name reads like a constant or a type, and it sits next to an almost identical name. Linters probably flag it as a naming violation and a redundant variable.

The simplest fix is to declare `toastInt` as final where it is first read from `msg.getData()`. Then I delete the copy and point the runnable at `toastInt`. Nothing else in the block assigns to `toastInt` again, so making it final is allowed, and behaviour stays the same. Only a connect timeout still shows the warning, and only while the activity is visible. The other files get the same lint-style tidying: unnecessary casts, temporaries returned directly, a duplicated call, and static access through the class. No new test is needed.